Rotating the new origin/destination screen creates a second placeholder row in the database, because the screen adds a fresh one each time it is built. Pressing back also fails to hand the caller the isOrigin result it expects. Both should be fixed so the caller refreshes correctly and stray duplicate rows stop appearing.

In onCreate, NewOriginDestActivity inserts a placeholder origin or destination row through destinoDBDao.insert when it has no existing id. Recreation after a rotation reuses the same intent, so with no id in it the activity inserts again. My fix is to write the new idOrigenDestino back into getIntent() as the "idOrigenDestino" extra right after the insert. A recreated activity then takes the load path for that row. I choose this over saved instance state because the load-by-id path already exists, and NewDiaPlanificadoActivity gets the same treatment with "idPlannedDate". I still need to check that the load path reads that extra under exactly this key.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before setResult. The result with isOrigin is therefore probably never delivered. I move setResult ahead of super.onBackPressed and update the doc comment to match. A test should rotate a new screen and assert there is only one row. It should also press back and assert the caller receives RESULT_OK with isOrigin.